The coupon screen no longer compiles against the current base activity and libraries. The base activity's template hooks have been renamed, so this screen's overrides no longer match anything. The project has also moved from the old support library to AndroidX, which leaves the RecyclerView imports broken. The coupon list needs to build and behave as it does now: toolbar shown, no extra toolbar view, pull-to-refresh that starts on open, and the same item click and empty-state handling. This keeps the screen working during the project-wide migration that other activities are going through too.

CouponActivity extends BaseActivity and fills in its template hooks. Right now it overrides getCustomTitleView (returns null) and showTitleBar (returns true). It sets up the refresh delegate and the item-touch listener in initListener. It configures BGARefreshLayout, the LinearLayoutManager and an inflated empty_layout in initView. It calls bgaRefreshLayout.beginRefreshing() in loadData, which makes the layout call onBGARefreshLayoutBeginRefreshing to do the real fetch. It creates the CouponItemAdapter in initData. BaseActivity now uses different names, which I can see being picked up in MyAgentActivity and SearchResultActivity. Because of that, these @Override annotations no longer compile. RecyclerView and LinearLayoutManager still come from android.support.v7.widget, and that package is gone after the AndroidX switch.

The fix is a straight rename with no change in behaviour. getCustomTitleView becomes getRightToolbarView, showTitleBar becomes isShowToolbar, initListener becomes initListeners, initView becomes initContentView, loadData becomes initDataAfterView, and initData becomes initBeforeView. The two imports move to androidx.recyclerview.widget. I could add shims to the base class that keep the old names, but the other activities are already moving to the new names, so keeping both would only add confusion. The order matters: the adapter has to exist in initBeforeView before initContentView uses it. I should check that the base class still calls the hooks in that order. The refresh view holder also takes `activity` now instead of `context`. That is probably because the base class no longer exposes `context`, but I should confirm that the field exists and is set before initContentView runs.

To test, I would open the screen and check four things: the toolbar is shown, the refresh starts on its own and loads coupons, the empty layout appears when there are no coupons, and tapping an item still works.